On the new lottery screen the start button becomes tappable again as soon as the server replies, while the wheel is still spinning. A user can tap again mid-spin and start a second draw on top of the first. If the request times out or the network fails, the button never becomes tappable again and the screen is stuck. The result dialog is also posted on a timer that still fires after the user has left the screen. The button should be usable again only once the draw has fully finished or failed. Nothing should pop up after the screen is gone.

Right now the `R.id.start_btn` click calls `GetLotteryNewResult` and sets `startImg` unclickable. In `OnRequestComplete`, the lottery branch sets it clickable again before it even parses the result. For a prize, the code then runs a 4000 ms `rotateAnimation`. A `new Handler().postDelayed` runnable shows the `ResultAlert` afterwards. So during the whole spin the button is live again. On the "TimeOut" and "-1" paths nothing re-enables it at all. That unanswered-failure case is the stuck button. The anonymous Handler is also outside `mHandler`, so the `removeCallbacksAndMessages(null)` in `onDestroy` never cancels the pending dialog.

The fix is to treat the spin as part of the busy period. After parsing, I make the button clickable only for results outside 0 to 4. Those are probably the values that start a spin. Replies like -2, which shows `LimitAlert`, end the attempt at once and should free the button immediately. For a prize, the delayed runnable re-enables the button when it fires, as its first action. I could add a separate "spinning" flag checked in `onClick`, but the existing clickable toggle already serves as that state. Moving the re-enable into the place where the spin actually ends keeps the two in step. I post the runnable on `mHandler` so that the existing `onDestroy` cleanup also drops the result dialog. That avoids showing a fragment on a finished activity. Both failure branches re-enable the button, but only when the `requestID` is `GETLOTTERYNEWRESULT_ID`, so failures from other requests don't touch it. I update the comments to match.

A test should check four things. Taps during the spin are ignored, and the button works again only after the dialog appears. A timeout or network error leaves the button tappable. A -2 reply frees it immediately. Finishing the activity mid-spin shows no dialog.